The id 14 branch of FunctionDispatcher4 fills a LazyGridScope with a toggle-states preview grid. Nothing builds that grid, and the state and wrapper types it uses exist nowhere in the project, so the file can't compile. I want that case gone, along with the Compose imports only it needs. The class comment should say the case was dropped, and the other ids should keep working exactly as before.

Today branch 14 of FunctionDispatcher4 casts p1 to LazyGridScope. It builds six pairs from ToggleOnState, ToggleOffState and ToggleWrapper, each paired with true or false. It then calls scope.items with a LazyGridKeyLambda and a composableLambdaInstance wrapping LazyGridItemsLambda. Those toggle state types don't exist, and nothing builds this grid, so the branch only causes compile errors. I could invent stub toggle types to satisfy it, but that would preserve a preview grid no caller ever asks for. It's cleaner to delete the case. I'll follow the precedent in the class doc, which already records the dropped CoroutineDispatcher.Key case, and extend that sentence to mention this one.

With the branch gone, the LazyGridScope and composableLambdaInstance imports are unused, so they go too. LazyGridKeyLambda and LazyGridItemsLambda probably live elsewhere and may now be unreferenced. I still need to check those, and whether any caller constructs FunctionDispatcher4 with id 14. After this, id 14 falls through to whatever the when's default does, and I need to confirm that is acceptable. Ids 12 and 18 are untouched. A test should pin down that the neighbouring ids still dispatch as before, and what id 14 now does.